In the friends index list, rows pick up leftover styling when the list scrolls and rows are reused. A friend with no sex icon can show the male or female icon of an earlier friend. A row for a followed ("已关注") or mutual ("互相关注") friend can keep the white text of a "关注" follow button it showed before. Each row should show only its own friend's sex icon and the normal relation text color.

In the adapter's convert logic, the sex icon is loaded with Glide into img_sex only inside an if block. When that block does not apply, the ImageView is left alone, so a recycled holder keeps whatever icon it had. The relation label has the same problem. The comment says status 4 shows white text on a filled background, so that branch probably changes relationTv's text color. Statuses 1 and 3 only set the text and an outlined background and never put the color back. Once a holder has shown status 4, it keeps white text on the outlined background.

For the icon, I'll add an else branch. It clears any pending Glide request on img_sex, so a late load can't fill it in again, and then sets the drawable to null. For the color, I don't want to hardcode a value that could drift from the layout. Instead I'll read relationTv.getTextColors() the first time a row is bound, keep it in an adapter field, and reapply that ColorStateList in the status 1 and 3 branches. This works because the first bind has not yet changed the color, since nothing mutates it before that point. Keeping the full ColorStateList also keeps any state-based colors. A test should bind a status 4 row and then rebind the same holder as status 1 or 3, and check the text color matches the layout default. It should also rebind a holder that showed a sex icon with data that skips the icon branch, and check img_sex is empty.